The dialog pages (LikePage, AppSelectPage, WhereShownPage, TriggerAreaPage and others) use the paginize page library only through one-letter members. `a(...)` sets the page type, closes the page, and handles the back key. `l()` returns the activity and `m()` returns the root view. The annotations take elements named `a`, `b` and `c`. This is hard to read and easy to get wrong, because one name does several unrelated jobs.

The pages should use the library's descriptive API instead: `setType`, `getView`, `getActivity`, `show`, `hide`, `onBackPressed`, and named annotation elements. Behaviour must stay exactly the same.

In LikePage the constructor calls `a(Page.TYPE.TYPE_DIALOG)` to make the page a dialog. It then installs a touch listener on `m()`, which is the root view, so the page swallows touches. The rate button builds a `market://details?id=` URI from `l().getPackageName()` and starts it with flag 0x10000000. If no app handles the link, the `ActivityNotFoundException` is ignored and the dialog stays open. The feedback button calls `a(false)` and then `new FeedbackPage(l()).a(null, true)`. The later button and `btn_trigger_area_ok` also call `a(false)`. The overridden `a()` closes the page and returns true. Why the library members have one-letter names is unclear. What matters is that `a` is overloaded four ways: type, hide, show, back. Reading any call requires checking its argument types.

I want to rename usage at the call sites rather than add a local base class that aliases `a` to `hide` and so on. Such a base class would leave the cryptic names in place underneath and add a layer every page would have to go through. The mapping is mechanical:
- `a(TYPE)` becomes `setType`.
- `m()` becomes `getView`.
- `l()` becomes `getActivity`.
- `a(boolean)` becomes `hide`.
- `a(Object, boolean)` on the new FeedbackPage becomes `show`.
- The no-argument override becomes `onBackPressed`.

On the annotations, `@PageLayout` and `@ListenerDefs` can drop the element name if their single element is `value`. Each `@SetListeners` takes `view`, `listenerType` and `listener`. I also shorten the fully qualified `net.solrilor...Page.TYPE` to `Page.TYPE`, since `Page` is already in scope.

The main risk is picking the wrong overload during the rename. For example, if the feedback call became `hide` instead of `show`, FeedbackPage would never appear. I'll read each call's arguments rather than do a blind replace. The `@Override` on `onBackPressed` is useful here: if the base method name doesn't match, compilation fails instead of the override silently becoming an unrelated method. The raw integer ids in `@SetListeners` stay as they are. Replacing them with `R.id` constants would be a separate change, and I'd first need to confirm which ids they correspond to.

AppSelectPage, WhereShownPage and TriggerAreaPage need the same treatment. That includes `@InjectView`, which takes `value` plus `listenerTypes`, and the javadoc in AppSelectPage that mentions `a()`. Any remaining callers of the old one-letter names elsewhere in the project still need a search before this builds.

Tests should pin down the following:
- The back key hides LikePage and reports the event as handled.
- The feedback button closes LikePage and then shows FeedbackPage.
- The later and OK buttons only hide the page.
- A missing market handler leaves the dialog open.
- The root view still consumes touches.